On the My page, the followers row in the profile header has no title, while the following row is titled. The followers row should show its "Followers" title, in the plural form that matches the follower count, so that both stats rows read alike.

Right now the profile binding reads a String StateFlow for the follower row's title, but MyViewModel has no such member. The assignment sits in a separate file with a note saying nothing feeds it, so viewModelName stays null and the title is never set. The fix is to give MyViewModel a `nameValue` MutableStateFlow, annotated @JvmField so the Java binding can read the field directly. Then the binding's null-checked read of `viewModel.nameValue` goes back into executeBindings, and that file's note is narrowed to the arrowView visibility LiveData, which is still missing.

I could compute the string in the view model, but the plural depends on resources, so it belongs in MyFragment. There I collect `followersCount.asFlow()` with collectLatestOnStart and set the value from getQuantityString. A null count takes the plural form of 0. The test opens tab 4, waits for MyFragment to resume, and asserts that "Following" and "Followers" both appear among the visible texts.